The view callbacks for requesting an SMS verification code are named `loginError` and `loginFirst`. The names suggest login outcomes, but they actually report a failed code request and a sent code. Rename them so their meaning matches their use, keeping behaviour unchanged.

In `RealAuthPhoneActivity`, tapping `btn_checkno` disables the button and calls `presenter.getAuthCheckNo`. The view then gets one of two callbacks. `loginError` re-enables the button, logs the message and shows a toast. `loginFirst` starts the countdown timer. Neither is about logging in. Anyone reading the activity, or the comment above `setEnabled(false)`, has to work out that "loginError" means the code request failed. I'll rename them to `codeError` and `codeSent` and update that comment and the log string to match. The bodies stay as they are apart from the log string.

These methods are overrides, probably of `ILoginView`, so the interface has to change too. So does every implementer: `PersonActivity` has empty overrides that need renaming. The presenter call sites that invoke these callbacks need the same update. I still need to check whether other `ILoginView` implementers exist. There is no behaviour change to test. Compiling proves that every override and caller was renamed. An existing test of the error path should still see the button re-enabled and the toast shown.